The class that OrderManager uses for every server call (orders, pay methods, the query URL, token refresh, role events, phone binding, error logs, login) has a name with a bare "2" suffix. The name says nothing about its job and suggests it is a stray second copy of some other client. Anyone reading or maintaining this code has to open the class to learn what it is. Please give it a name that says what it is for. Its behaviour must not change, and its tests must keep passing under the new name.

OrderManager extends HttpRequestHelper and builds two maps for each call. requestParams usually comes from fillCommonParams(null), and gameParams comes from fillGameParams, sometimes with fillExtendParams or extra entries such as "data" or "is_realname" added. It then passes both maps to HttpClient2.requestResult along with a URL from UrlConstants. getQueryUrl is the one exception: it calls HttpClient2.requestString with the query URL and null. Some methods return the ResultInfo. Others, such as requestRefreshToken, the role login/add/level calls and the error log, drop it. checkBindPhone passes null for requestParams.

Nothing is broken in how these calls work. The problem is the name. HttpClient2 describes neither what the class does nor why it is a "2". Its own doc comment shows it is the client for this API. It posts the form, reads back a {"d","ts"} answer, and turns it into a ResultInfo that is never null, with code -1 for an empty URL, a network failure or an unreadable answer. A name like ApiClient says that directly, and that is the one I'll use.

I considered keeping HttpClient2 as a thin alias that delegates to the renamed class, so that nothing else has to move at once. I don't think that's worth it. The class is declared final and package-private, so no code outside its package can depend on it. An alias would keep the confusing name alive for no caller's benefit. A plain rename is cleaner: rename the class and its file, then update every call site in the same step.

In this file that means swapping HttpClient2 for ApiClient in each requestResult call and in the single requestString call. The arguments stay exactly as they are, including the null requestParams in checkBindPhone and the null second argument in getQueryUrl. Methods that return the ResultInfo still return it, and the ones that ignore it still ignore it. The early return of null in the method that starts a ToastRunnable thread comes before the client is called, so the rename doesn't touch it. OrderManager is probably not the only user of the class in the package. I still need to search the rest of the project for HttpClient2 and fix every reference, or the build will fail.

The test class has to move with the class, so HttpClient2Test becomes ApiClientTest. Its content stays the same apart from the call. It still runs under Robolectric and loops over two inputs: an empty string and a login URL pointing at a local port where nothing listens. For each one it checks that requestResult returns a ResultInfo with code -1 and a non-empty msg. That is the right thing to keep pinned. The class's main promise is that a request which can't be made yields a failure, not null, and OrderManager's callers depend on that.

There are no real edge cases in behaviour, since no logic changes. The risks are a missed reference somewhere else in the package, or a leftover test file with the old name that no longer compiles. Searching for the old identifier after the rename and running the renamed test should settle both.